Tapping save twice quickly on the add-exam and add-sleep screens starts a second save while the first is still running. The result is duplicate file uploads and two identical records in the list. A second tap during a save in progress should do nothing, so that each tap-happy save yields exactly one upload per file and exactly one stored record. If a request fails, the user must still be able to save again.

Today the save click handlers in PhysicaAddActivity and SleepAddActivity call save() straight away. That starts an async chain: upload each image or file one at a time, then post the record. Nothing stops a second tap from starting a parallel chain, and both chains append to imageUrlList. That is probably why the exam's imgurl can end up holding comma-joined duplicate URLs, and why two rows get created. I want a simple in-flight guard, a `saving` flag set on tap and checked before calling save. A guard is simpler than disabling the button, and disabling would also have to be undone on every failure path. The flag has to be cleared in every onFail and onFailure callback, and in SleepAddActivity also on the early return for the "备注或图片请任填一项" validation. Otherwise one failure would lock the screen for good. On success the activity finishes, so no reset is needed there. PracticeInfoActivity has the same upload-chain pattern and gets the same treatment.

The test taps save twice in a row for both the exam and the sleep add screens. It then asserts that physica/index returns exactly one record for the uid and sleep/index exactly one record for uid 0, and that the exam's imgurl contains no comma, meaning only one image URL was recorded.